Several activities' network success callbacks pull the response payload into a local variable that nothing ever reads. The entity types behind those variables are imported only for that reason. This leaves compiler and IDE warnings and misleading noise in the code. The callbacks should keep their current behaviour, minus the dead locals and their imports.

In this activity's advertisement onSuccess handler, I parse the body into an AdvertisementResponse. I then assign advertisement.getData() to a Readvertisement local. That local is never used. The code right after goes straight to advertisement.isSuccess() and advertisement.data.getList(). The only reason the Readvertisement import is here is that dead variable. So I remove both. Calling getData() just reads a field, so dropping it should change nothing, though I'll check the getter has no side effects. The same pattern shows up in PhoneStageActivity, ReportActivity, ConfirmStageActivity, LoanDetailsActivity, SubmittedSuccessfullyActivity, PhoneStageDetailActivity and MainActivity. I'm cleaning those up together.

I leave the entity classes in place because other code probably still uses them. I won't try to restructure the callbacks either; this is dead-code removal only. In each file I need to confirm the removed import has no other reference, or the build breaks. It's worth running the build, and no behavioural test should need to change.